A user's finished-task list fails when one of their task-user links points at a task row that no longer exists. One orphaned link should not break the whole request. The list should still load and simply leave out tasks that are gone.

Right now ProcessTaskFinishAction walks taskInfoUserList. For each TaskInfoUser it calls TaskInfo.getDaoAccess().findByKey("id", ...) and takes get(0) directly. If the TaskInfo row has been deleted while the link row remains, findByKey probably returns an empty list. The get(0) then throws, and the whole response fails. I will keep the result of the lookup, skip the entry when it is empty, and let the loop go on. Throwing away the whole list because one link is stale seems worse than leaving that one entry out. Deleting the orphaned link here would be a write inside a read path, so I leave cleanup for separate work.

The test should save a TaskInfoUser for the checker user, pointing at an id that has no TaskInfo. It should then call ProcessTaskService with "userfinishtask" and expect an empty JSON array, not an error. The test file needs the TaskInfoUser import.